The app tests keep repeating the same small chores, each written out separately. Several tests need to wait for the next screen an activity starts and then look at its intent without opening it. Others need to send a raw form request straight to the test server and read back the reply. Each test class solves this on its own: private copies, inline wait loops, hand-rolled HTTP connections. The copies drift apart and make the tests longer than they need to be. These chores should be available from the shared test base, so every test does them the same way.

In the shared test base today, `next` waits on `shadowOf(from).getNextStartedActivity()` through `waitUntil`. It then asserts that the component's class name matches and builds the activity with `setup()`. `answer` repeats the same wait loop inline before it runs the terminal activity and feeds its result back. Neither gives a test the started intent on its own terms. So GatheringTest keeps a private `waitForStarted` and, in one place, spells the loop out again. In another place it rebuilds the whole terminal round trip by hand. The settle-screen tests also need the bare intent.

The clean split is to pull the wait into a protected static `started(Activity)` that returns the intent without opening anything. `next` and `answer` then both build on it. That gives one place where "wait for the next started activity" lives. I considered making `next` optionally skip opening the screen, but that muddies its contract. Several callers only want to check the class and extras of something like OrderPayBillDetailActivity. They should not pay for an activity they never inspect. `next` keeps its assertions on a non-null component and a matching class name, so its callers see no behaviour change. The `waitUntil` bounds and timing stay wherever `waitUntil` already defines them.

For the server side, SettingsTest's `serverDish` opens an HttpURLConnection by hand and posts a token form. I'll add an instance method `post(path, form)` that targets `server.port()` on 127.0.0.1, writes the form as UTF-8 and returns the body as a UTF-8 string. It has to be an instance method because `server` is per-test state. `serverDish` then shrinks to parsing what `post` returns. The connection isn't explicitly closed here, which matches what the old code did with the output stream. Error statuses will surface as IOException from `getInputStream`, which is acceptable for a test helper.

Callers need updating. GatheringTest's `waitForStarted` goes, and its uses move to `started`. The manual terminal round trip becomes `answer`, which lets unused `Activity` and `Robolectric` imports drop. CheckoutTest gets similar cleanups. The existing tests themselves pin the behaviour down: each must still find the detail screen with the right order id in its "data" extra, and `serverDish` must still locate dishes by name.